The adaptive complex sampler in this package no longer builds against the shared complex-number type and the shared sampling result. It reads real and imaginary parts under names that type does not have. It also treats the modulus as a plain double, when it comes back as a complex value. It calls a per-segment evaluation that nothing in the class provides. Please bring it in line with the shared types so it compiles and integrates segments through the common quadrature and expression parser. Keep its accuracy rule, depth limit and failure message exactly as they are.

Right now the class recursively bisects a segment from ua to ub. If ua has an infinite real part, it returns zero. If ub is infinite, it picks a finite substitute point instead of the midpoint, and gives up when the left endpoint's magnitude is not at most 1e5; the negated test also catches NaN. Otherwise it uses the plain midpoint. It then compares the refined estimate against the coarse one. It accepts the coarse one when the modulus of their ratio is below 200*uh. At depth 20 it stops, and it attaches the Chinese failure message once, guarded by the failed flag. All of that logic is fine. The trouble is the vocabulary. The code reads ua.r, ub.i and ude.inverse().r, and compares ude.abs() directly with a double. The Complex type the neighbouring samplers now share exposes re and im, and its abs() returns a Complex. Neither Complex nor SampleResult is imported, and evaluate(a,b,ua,uw) is called without being defined anywhere in the class.

The fix is mostly renaming. I switch every r/i access to re/im. That covers the infinity checks, the substitute point's sign and imaginary part, the midpoint, and the inverse test at the depth limit. I also take .re of the modulus before the 200*uh comparison. Taking the real part of abs() is what the sibling samplers already do with direction.abs().re, so I follow the same convention rather than adding a helper that returns a double. I import Complex and SampleResult from the shared packages, the same ones the other samplers import.

For evaluate, I could write a 15-point rule inline here. But the shared numeric sampler already has an integrate method driven by a parser, and the derivative sampler elsewhere delegates to that same class through integrateChecked. So I add a public parser field, typed like the ones the other samplers carry. Then evaluate builds a shared sampler, copies in parser, sets its active flag from this class's ready, and returns integrate(a,b,ua,ub). Passing ready through, rather than hard-coding true as the derivative sampler does, means a stop request also reaches the inner quadrature. One consequence needs a look: a new sampler is created per call. That is cheap, but I should confirm integrate keeps no state worth reusing across calls.

The edge cases I want to keep intact are these. An infinite ua still returns zero before anything is evaluated. NaN or an oversized ua with an infinite ub is still rejected. The ratio test must still reject when ude is not finite. The failed flag must still limit the message to the first segment that hits depth 20. Callers now also have to assign parser before sampling. I need to check that whatever constructs this sampler sets it, the way the series and derivative samplers will.

A test should integrate a simple polynomial over a finite segment and check the result against the exact value. It should check that an infinite left endpoint yields zero, and that an infinite right endpoint with a huge or NaN left endpoint follows the rejection path. It should also check that a segment forced to depth 20 gets the failure message on exactly one result.